The tap-to-scroll touch listener on the horizontal list calls members with unclear short names (M and M0) where it should call the public RecyclerView and LinearLayoutManager API. It is hard to read and likely does not build against the library. Tapping an item should still smooth-scroll it into the aligned position, and the event should still pass through to the list.

Right now onInterceptTouchEvent finds the child under the touch. It feeds the event to the gesture detector, and if the detector accepts it as a tap, it works out a position with RecyclerView.M(childView). It then sets that position as smoothScroller's target and calls lm.M0(smoothScroller) on the LinearLayoutManager. It always returns false. The names M and M0 say nothing about what they do, and I can't count on them resolving. The doc comment even refers to "RecyclerView.M". The intent is clear, though: get the child's layout position and start a smooth scroll. So I'll use recyclerView.getChildLayoutPosition(childView), called on the local recyclerView this method already takes from the property, and lm.startSmoothScroll(smoothScroller). I'll also fix the comment to match. The gesture listener class also gets a clearer tap-specific name, so its declaration has to match.

SnapScrollListener uses the same unclear calls (F, M, M0), and it needs the same treatment in the same pass. Otherwise the build stays broken. A test should check that a single tap on a child sets targetPosition to that child's layout position and starts the smooth scroll. It should also check that a touch with no child, or one the detector rejects, starts no scroll, and that the method returns false in every case.